The member settings screen has local variables whose names are either numbered copies (configuration2, inviteFriendOutCydaNixSwitch2, showFamilyAgreement2) or misleading. A config snapshot is named like a boolean switch, and the anchor-agreement flag is called a "family agreement" flag. Two names also differ only by letter case. This makes the visibility rules for the test-domain, invite-friend, invite-code and anchor-agreement entries hard to read and easy to mix up. The names should say what each value is and which entry it controls. The screen's behaviour must stay exactly the same.

Right now the settings screen reads ConfigManager.configurationSnapshot.get() several times, and each read goes into a local whose name tells nothing about its purpose. The test-domain block stores it in configuration2. The invite-friend block stores the snapshot in inviteFriendOutCydaNixSwitch, then derives a Boolean called inviteFriendOutCydanixSwitch. Those two names differ only by the case of one letter, and the first is not a switch at all. The invite-code block repeats the same pattern with a "2" suffix. The anchor-agreement block, commented as 主播协议, computes showFamilyAgreement2 from is_league_leader and family_role 4 or 5.

The cause is copy-and-suffix naming. Nothing is functionally wrong, but a reader can easily confuse the snapshot with the Boolean, or think the item-7 flag is about family agreements. I want each name to state its role. For the snapshots I'll use domainConfiguration, inviteFriendConfiguration and inviteCodeConfiguration. The item-9 Boolean becomes showInviteCode and the item-7 Boolean becomes showAnchorAgreement. I'll keep inviteFriendOutCydanixSwitch, because once its case twin is gone it accurately names the flag it mirrors.

One option the code invites is to read the snapshot once and share it, or to reuse the item-11 Boolean for item 9, since both check invite_friend_out_cydanix_switch. The comment above item 9 even says they appear together. I'm deliberately not doing that here. Merging the reads would change how many times the snapshot is fetched. It would also tie the two entries together in code, so a later split of their conditions would mean untangling them. Keeping each block self-contained holds this to a pure rename. That sharing can be a separate decision.

Edge cases are about preserving behaviour. Every expression keeps its null-safe chain and its == true comparison, so a null snapshot, a null tt_ab_switch or a null app_domain_backup still hides the entry. The anchor condition keeps the same three clauses. These names are local to the function, so nothing outside this file should depend on them. I still need to check that no new name clashes with an existing local or property in the same scope.

I'm applying the same treatment to a one-letter Boolean b in MomentAutoPlayHelper, renaming it isOnScreen, since it has the same readability problem. A test should confirm visibility is unchanged. Items 11 and 9 are VISIBLE when invite_friend_out_cydanix_switch is true and GONE otherwise, including for a null config. Item 22 shows only when test_enter_show_list contains the member id. Item 7 shows for league leaders and family_role 4 or 5, and nobody else.